SingleCoursePayPresenter no longer fits the APIs the rest of the app uses. It reads the account id through a getter on YLApp and calls getAddresses on UserApi. It reports results through an MvpMessage using type, data and dispatch. Related code now uses the userId field and what, obj and send. The order-creation and address-loading flows should use the same conventions so the presenter compiles and its callers keep getting the same result codes.

Right now the presenter builds the order JSON with account_uid taken from YLApp.getAccountUid(). It fetches addresses with userApi.getAddresses(). In each onNext and onError it fills message.type and message.data, then calls message.dispatch(). Other classes that are being brought in line already use different names. AnswerCommentsActivity reads YLApp.userId, and AlbumOrderModel sets message.what and message.obj and calls message.send(). The cause is simply that this file is still on the old spellings of shared types.

I'll keep the change mechanical. account_uid now comes from YLApp.userId, and the address call becomes getAddressList(). Every message callback sets what and obj and calls send. The codes stay exactly as they are: 0 and 1 for the order result, 16 and 17 for the address list, with the bean or the Throwable as the payload. The message != null guards stay. I'm not adding any other restructuring. A wrapper method could hide the repetition, but the other presenters write the callbacks out inline, and matching them keeps the review easy.

One thing still needs a look. YLApp.userId previously came from a getter named getAccountUid, while AnswerCommentsActivity swapped getUserId for the same field. I should confirm that the server really expects the user id in account_uid, and that getAddressList returns List<AddressBean>. A test should check that creating an order or loading addresses sends a message with the expected what value and obj. On errors the obj should be the Throwable, and a null message should be ignored without a crash.